Requests in ApiBaseRequest pass an unclear scheduler reference, Schedulers.b, when they subscribe and, for downloads, when they observe. Network calls and file downloads should run on the I/O scheduler. Results then go to the main thread for JsonResponse callbacks, or stay off it for download listeners that write to disk.

Right now realRequest subscribes on Schedulers.b and observes on AndroidSchedulers.mainThread(). The download path both subscribes and observes on Schedulers.b before handing off to DownloadFileObserver. That field name is unclear and does not say it is the I/O pool, and it is probably not part of RxJava's public Schedulers API, so I want the documented factory Schedulers.io() in all three places. io() is the right choice over computation() or newThread(): it is meant for blocking network and disk work, and it reuses threads. The existing comments stay true. JsonObserver still gets results on the main thread. The download observer still runs off the main thread, which matters because it writes the body to disk while observing.

Other files that use Schedulers.b should probably get the same fix, and that still needs a look. A test should check that JsonObserver callbacks run on the main looper. It should also check that DownloadFileObserver runs on a background thread and not on the main one.